The course list and teacher list screens each carry their own copy of the logic for ending a refresh or load-more that returns nothing. On a refresh it clears the list, and on a load-more it keeps the rows. In both cases it shows no more data. The two copies can drift apart. I want one shared behaviour for both screens that works exactly as it does today.

OrgCourseListActivity has a private finishWithNoData that checks course_list_refresh.isRefreshing. If it is refreshing, it clears adapter.data, calls notifyDataSetChanged and then finishRefreshWithNoMoreData. Otherwise it calls finishLoadMoreWithNoMoreData. It runs both when the result is a failure (getOrNull is null) and when the list is null or empty. OrgTeacherListActivity inlines the same branch against teacher_refresh. Both screens already go through SmartRefreshUtil for paging, so that is the natural home for a generic helper. It takes the SmartRefreshLayout and a BaseQuickAdapter typed over the item and holder types, which lets either adapter pass in. I move the logic there rather than into a base activity, because not every BaseUIActivity pages.

The only behaviour that matters is the isRefreshing branch. The helper must read the layout's state before finishing, since finishing changes that state. A test should pin down two cases. An empty result during refresh empties the adapter and shows no more data. An empty result during load-more leaves the existing rows alone. A failed result should behave the same as an empty one.